The test setup in ConnectorTest constructs the same "basic.jar" path twice: once as the copy target and again to register it for deletion on exit. That duplication is easy to get out of step. The wanted outcome is the same behaviour with the path stated in one place, so the setup reads more clearly.

The setup creates a temporary "basic" directory and marks it for deletion on exit. It then copies the first file in DRIVERS whose name starts with "h2" into that directory as basic.jar, and registers the jar for deletion as a separate step. It builds `new File(basic, "basic.jar")` twice. If someone renames the jar in one spot but not the other, the copy and the cleanup point at different files and the jar is left behind.

I'll hold the jar in a local `File jar`, use `jar.toPath()` as the copy target, and call `jar.deleteOnExit()` on it. The order has to stay as it is. The comment says the directory's deleteOnExit runs after the jar's, which is registered later, because deletions on exit happen in reverse order of registration. So the directory is still registered first and the jar second. Nothing else changes. `LassoHost.load` still gets `basic.getPath()`, and the existing assertions on `run(h2, ...)` already cover that the module loads from the copied jar.